Re-saving an existing over-all property setting (perm_overallprop) gets refused with "当前表单已设置，请重新选择", because the duplicate check finds the record itself. Editing and saving an existing setting should work. A second, separate setting for the same entity must still be refused.

In beforeDoOperation, for any operation whose type is "save", the plugin reads the chosen entity's number and asks QueryServiceHelper.exists whether perm_overallprop has any record with that entity. When the form is a new bill, that is the right test. When the form is an already-saved setting, though, the only matching row is the record being edited, so the check cancels its own save. The fix is to narrow the filter so the current record doesn't count. I add a second QFilter, id != the data entity's pk value, and leave the message and the cancel path as they are. I'll also update the comment to say "another record".

For a new bill, the pk value is probably empty or zero, so the extra filter shouldn't exclude anything real. That needs a look at how QFilter handles a null pk. A test should cover three cases: save a setting for bd_material, reopen it by pk, and save again with no refusal; then open a fresh form on the same entity, confirm it is refused, and confirm the table still holds one row.